In the splash screen, the flag `adShown` is misnamed. It is set the first time either ad callback fires, including when the ad fails to load. What it actually guards is that the delayed start of MainActivity is scheduled only once. The name should say that, so readers do not think it tracks whether an ad was displayed.

Today `adShown` is set to true in `onAdLoaded` before the code even checks `interstitialAd.isLoaded()`. It is also set in `onAdFailedToLoad`, where no ad is shown at all. The field's own comment says its job is to make sure the delayed start of MainActivity is scheduled at most once, even if a later reload fails and the callbacks fire again. So the name describes something the field does not track. I am renaming it to `homeScheduled` everywhere it is read or written: the declaration, the check and assignment in `onAdLoaded`, and the early return and assignment in `onAdFailedToLoad`.

This is purely a rename, and the guard logic stays identical. The same pass is cleaning up unclear names elsewhere in the project. The field is probably only package-visible, so I still need to search for any outside reference before renaming. A test should confirm that MainActivity is started once when a load is followed by a failed reload.